Users who log in through the learning-machine activity login have no stored password, so their token cannot be renewed the way it is for password logins. The framework needs a way to renew such a token quietly. A failed renewal should never push the user to the login page.

AppCore already holds the framework singletons: the activity stack, the main-thread MessageHandler and a lazily built NetworkManager returned from a synchronized getter. What is missing is a component that can refresh a token without the user's password. The login helper's updateToken seems to perform an auto login that stores the new token itself. So the provider only has to start that call and log the outcome. On failure it logs and does nothing more, so nobody lands on the login page. I'll give AppCore a tokenProvider field and a synchronized getTokenProvider that creates it on first use, matching getNetworkManager. That way callers across the app reach one shared instance without passing it around. I'll also update the class doc so it lists the token provider.

Edge cases: concurrent first calls must still yield a single instance, which the synchronized getter ensures. Some other part of the app, probably in the files not shown, still has to decide when to call refreshToken. I also need to check that updateToken really stores the token, because nothing here does. A test should show that getTokenProvider returns the same instance on repeated calls. It should also show that a failed refresh only logs and triggers no navigation to login.